The representative screen for a business profile still speaks the old view contract, which no longer matches the presenter that now drives this form. The form can't collect a personal ID, a second address line or the last four digits of an SSN, though the server's form may ask for them. Several lookups also point at view ids that differ from those the click handling and layout use, so the buttons and the date and LinkedIn links may not react. The screen should show and return every field the presenter needs, with each control wired to the same ids its click handling expects.

Today the activity implements BPRepresentativeView and carries a UserDTO through the intent extra "user". In setupViews it registers click listeners on views found by ids like cancelButton, doneButton, dateOfBirthInput, linkedInLink and linkedInIcon. But onClick dispatches on txt_vw_date_of_birth_input, txt_vw_linkedin_link and img_vw_linked_in_icon. So the ids used to wire the listeners and the ids the handler branches on don't agree, and the same mismatch runs through the field getters and setters. getPersonVM reads only first and last name, birth date, one address line, country, state, city, zip, phone, email and the LinkedIn URL.

The presenter is moving to a contract built around Person and a narrower set of callbacks. Those are the field-by-field show methods, setFieldState, getFieldText, showFieldError and clearFieldError, showSsnError, showLinkedInRequired, updatePerson, the loading pair, onPersonSaved, showError and onActivityResultHandled. The presenter checks on Done which fields the server's form requires. It also checks that the SSN is four digits, so the view has to expose personal ID, address line 2 and ssn4 both ways. I'll switch the activity to implement RepresentativeView and rename each override to match: setVisibleById becomes setFieldState, showMessage becomes showError, showUpdatedAndFinish becomes onPersonSaved, the overlay methods become showLoading and hideLoading, and so on. The bodies keep the same behaviour. I'll add showPersonalId, showSsn4 and showAddressLine2, and move every lookup onto the layout's real ids: btn_cancel, btn_bp_done, txt_vw_first_name_input, ed_vw_rep_address1_input, ed_vw_city_input, txt_vw_zip_code_input, ed_vw_rep_linkedin_profile, and the rest.

I could keep BPRepresentativeView and bolt the new methods onto it, but then the presenter and the activity would describe the same screen in two vocabularies. A fake view for tests would also have to implement the stale half. Matching the presenter's interface exactly is simpler. Methods the new contract drops, like hideLinkedInWarning, setEmailTextAsync, setNameLabelAsync and setPhoneTextAsync, lose their override modifier but stay as plain functions, since other code in the activity may still call them. That needs a look. onActivityResultHandled can be empty because the presenter reads the LinkedIn page's result itself, and the link state arrives through updatePerson.

There are a few edge cases to keep. getFieldText must test EditText before TextView, since the reverse order would catch both in the first branch, and anything else still yields "Not text.". setFieldState hides a view only on null, so false still shows it. updateLinkedInState treats a null linkedInId and "-1" as not linked, and never overwrites a URL the user already typed. BpPersonVM takes ssn4 as a settable property rather than a constructor argument, so I'll set it after construction. In getPersonVM and setupViews I'll mark the lookups with !!, apart from the toolbar's in setupViews, so a missing view fails loudly at that line. The show* setters stay null-tolerant with ?., except showLinkedInRequired, which uses !!.

Some of the surrounding calls have to change too. setupToolbar becomes setSupportActionBar, the snackbar-with-callback goes through GarveNexUtils, and the date formatting goes through TimeHelper.INSTANCE. The Person type and the interface live elsewhere, and the layout must actually define ed_vw_rep_address2_input, txt_vw_personal_id_title_input and txt_vw_social_security_number_input. That's worth confirming.

A presenter test with a fake view should pin down the behaviour. An empty mandatory field produces a field error and sends no request. An SSN that isn't four digits triggers showSsnError and sends nothing. A valid form shows and hides loading, sends the user with its legal info, and hands the saved Person to onPersonSaved. It should also check that setFieldState receives null for fields the server's form omits.